The two preview composables for the more-options bottom sheet have meaningless backtick names (`lambda-1`, `lambda-2`). Readers and callers cannot tell which preview shows the cancel-visit action and which hides it. Give them descriptive names that say what each preview renders, and keep the explanatory comments consistent with the new names.

Today the singleton object holds two @JvmField composable properties named `lambda-1` and `lambda-2`, each with @Suppress("ObjectPropertyName") and each rendering MoreOptionsBottomSheet with an anonymous MoreOptionsBottomSheetInteractionHandler. The first leaves showCancelVisitAction at the interface's default. The second overrides it to return false, and a comment in it refers to `lambda-1` by name. The names say nothing about the difference, so I rename the first to moreOptionsSheetPreview and the second to moreOptionsSheetWithoutCancelPreview. I update the comment so it names moreOptionsSheetPreview, and I rewrap it to fit.

I'm leaving the bodies, annotations and region markers alone. It's only a rename. The suppression annotation is probably unneeded once the names follow convention, but keeping it is harmless. The real risk is outside code that reads these fields by their old names. The @JvmField names are visible to Java and to any reflection-based lookup. Other preview hosts or tests that refer to `lambda-1` or `lambda-2` still need a search and an update, or they will stop compiling or fail at runtime. A quick compile and a grep for the old identifiers are enough to confirm nothing else breaks.